The titled fragment pager still extends a class and overrides a method with unclear one-letter names instead of the standard fragment pager adapter and its item accessor. It should build against the regular androidx fragment pager API so the adapter reads clearly and works with the normal library, like the other pagers.

Right now TitledFragmentPagerAdapter extends androidx.fragment.app.k, takes an androidx.fragment.app.g as its manager, and overrides a(int) to return fragments.get(i). Those names don't describe anything, and they only resolve against a library whose members carry the same short names. The class passes fm and 1 to super and keeps the fragments and titles, so the behaviour is already the standard pager's. What needs fixing is the names. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int), keeping the body unchanged.

DebriefPagerAdapter and the anonymous adapter in DiscussDatetimeActivity make the same move, so all the pagers stay consistent. Any remaining overrides in this class, like getCount, the titles, or the primary-fragment tracking, probably need the same check that they name real superclass methods. A quick test should confirm that getItem returns the fragment at each index and that a title list shorter than the fragments does not break paging.